The factory that supplies UserViewModel is named CoreViewModelFactory. Its own doc says it exists to produce a UserViewModel, so the name misleads anyone reading the fragments and activities that use it. It should be renamed to match what it builds, with every call site following, and no change in behaviour.

AngelFragment builds its UserViewModel lazily, scoped to the owning activity. It passes ApiRepository.getInstance() to a CoreViewModelFactory and keys the store by UserViewModel's canonical name. The factory's javadoc says it is for obtaining a UserViewModel, and it sits beside MessageViewModelFactory, CaptchaViewModelFactory and AliOssViewModelFactory. "Core" is the only one of these names that does not say what it creates. I am renaming the class itself rather than adding a typealias or a thin subclass, because a second name would leave the confusion in place. The constructor signature and the null check on repository stay as they are.

The rename is purely nominal, but every reference has to move together or the build breaks. That covers AngelFragment's import and construction, plus HomeConnectFragment, VerifyCodeFragment, PersonalFragment, ProfileFragment, ProfileEditFragment, MainActivity and the Kotlin LoginActivity. Comments that mention the old name, in ProfileEditFragment and MainActivity, should be updated too. I still need to search for remaining uses, for example in ProGuard rules. Existing tests should pass untouched, apart from any that reference the class by name.